The DLNA controller test covers announcing a TV, casting to it and controlling playback. It never checks what happens when that device leaves the network. A device's byebye should be reported to the render listener as a removal, and the test should cover that.

Today castsToAnAnnouncedDeviceAndControlsItsPlayback announces an inline Device for "uuid:tv-1" through MediaControlPoint.announce. It then wires the render and playback listeners, casts, stops the render and checks for "disconnected" before calling performExit. The other half of the device lifecycle, the device saying byebye, is never exercised. A regression in removal handling would therefore go unnoticed.

I'll keep the Device in a local variable so the same instance can be passed to MediaControlPoint.byebye once the render has stopped. The next event should then be "removed uuid:tv-1". Building a fresh Device with the same id would also work, but reusing the announced one keeps the test clear about which device leaves. The byebye goes after stopRender and before performExit so the removal is observed while the controller is still live. The test should pin down that exactly this removal string, carrying the device's id, is the next recorded event. The listener that formats "removed …" probably needs checking to confirm it produces that text.